The path-tracing animation samples points along each SVG path using a length that doesn't match the path it walks. The length is measured on the unscaled source geometry, which spans 1260 units per side, while the path itself is scaled down to viewSize. Each contour is also measured as closed, even though it is drawn open. As a result, the sampling loop runs many more steps than the path has. The surplus samples all pile up pinned at the end. The sample count should follow the drawn, scaled path.

Right now parsePath builds the Path and immediately runs a PathMeasure over it with forceClosed set to true. It keeps the maximum contour length, and only afterwards transforms the path by the scale matrix derived from viewSize. The comments say outright that length is left in the 1260-unit source space. Later, the point-sampling loop creates a PathMeasure on the scaled path, open, and steps from 0 to queryResult.length one unit at a time. At viewSize 630 the path is halved, so roughly half the steps land past the end and PathMeasure just pins them there. The closing segment that forceClosed adds inflates the length further for shapes that are not closed.

The fix is to move the measurement after the transform and open the PathMeasure with forceClosed false, so the length describes exactly what gets drawn and sampled. I'm leaving the loop in the sampler alone: it already measures open on the scaled path, and once the two measures agree its one-sample-per-unit behaviour is right. I keep the longest-contour maximum. The sampler still walks only the first contour, so steps beyond that contour's length are still pinned when a later contour is longer. I'll update both comments to say this and to state that length is in the same viewSize space as path.

A test should parse a known open path at viewSize 630 and check that length equals the scaled open length, about half the source length, with no closing segment included. It should also check that the sampled point count tracks that value.